The view binding for the pick-manager list item does not compile. When it looks up each child view, it goes through `R.Id.…`, but Android's generated resource class exposes view ids only under the lowercase `R.id` nested class. As a result, the whole module fails to build, and nothing that inflates or binds this list item can run. The binding should resolve every child id (the divider info, image, name, quantity, order info, status text and icon, unit price, time and total price) through the standard resource id class, so the item binds as the layout defines it.

In its bind method, `ItemPickManagerBinding` assigns each child's resource id to a local `id` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure path can report which id was missing. Every assignment reads from `R.Id`, with a capital I. Generated resource classes put view ids under the lowercase nested class `id`, so each of these references probably fails to resolve, and the file cannot compile. The fix is to use `R.id` for every lookup: `pick_diviler_info_tv`, `pick_img`, `pick_name_tv`, `pick_num_tv`, `pick_order_info_tv`, `pick_order_status`, `pick_order_status_img`, `pick_single_price_tv`, `pick_time_tv` and `pick_total_price_tv`.

I'm keeping the field names and id names exactly as they are, including the odd spelling `diviler`. They have to match the ids in the layout XML, and renaming them here alone would break the lookup. The lookup order and the break-on-missing structure also stay unchanged. Those parts are correct; only the class reference is wrong. The comment on `pick_img` notes that the view must be a makeramen `RoundedImageView` or a subclass, so I should check that the layout still declares that type under `pick_img`. Otherwise the typed assignment fails even once the id resolves.

The same `R.Id` mistake probably appears in other bindings or in code that references ids directly. A project-wide search for `R.Id.` is worthwhile. I also need to confirm that every one of these ids exists in the item layout. A compile-level check is the main test: the module should build. Beyond that, an instrumentation or Robolectric test should inflate the item layout, call `bind`, and assert that each field is non-null. It should also confirm that removing an id from a test layout produces the missing-id failure that names that resource.